On the bill tab, an account of type 1 or one with an account code shows its invoices as one long stack. Every invoice prints its period and total, all of its summary lines and its own "e-mail to me" button. With several invoices the list is hard to scan, and it is easy to e-mail the wrong one. The list should show only one row per invoice, giving its period and total. Tapping a row should open that invoice alone, with its summary lines and a button that e-mails that invoice. Accounts without invoices should still see the empty view.

Today `refreshContent` hides the loading line and the selected-group text and clears `summaryList`. It toggles `emptyView` on `parsedResult.isEmpty()`. Then, for each `Freesite.Invoice`, it adds a line with period and total, one indented line per `summary` entry, and a `Button` labelled `getEmailToMeLabel()` wired to `InvoiceEmailClickListener` with `invoice.id`. Everything for every invoice goes into the same `LinearLayout`, so there is no separate detail view to open.

I want the list to contain only the period/total rows and to open one invoice on tap. The screen already opens tapped bills through a listener that reads the view's tag (`TagClickListener2`), so I'll follow that pattern. Each row gets the invoice as its tag and a `TagActionClickListener`. That listener already treats its view's tag as a `Freesite.Invoice`, but it is typed to `BillSelectionActivity` and calls `showInvoiceDetail`. I'll retarget it to this class and have it call a small static `openInvoice(fragment, invoice)`. Any other users of that listener still need a look before I change its constructor. I also need `addLine` to hand back the `TextView` it creates so I can set the tag and listener; I should check whether it already does.

`openInvoice` clears `summaryList` and adds the period/total line and the summary lines, keeping the existing null guard on `summary`. It puts the e-mail button last, bound to that invoice's `id`. The empty case stays as it is: with no invoices the loop adds nothing and `emptyView` shows. There is no dedicated way back from the opened invoice. The next `refreshContent` rebuilds the list, and I'm leaving navigation at that. I'll update the class doc to mention the tapped invoice opening.

The account-with-code test should check that the list shows both "2026-12: Rp 80.000" and "2026-11: Rp 90.000", rather than a summary line from the stacked layout. Tapping the second row should show "2026-11: Rp 90.000" and "Jatuh tempo: 2026-12-20", and "2026-12: Rp 80.000" should be gone. Clicking the last child, the e-mail button, should produce the sent dialog and record "INV-2026-11" as the e-mailed invoice, which proves the button follows the opened invoice and not the first one.